The XMPP connection class is fragile in several ways. If login throws, the code only logs the error and then goes on to register listeners and set up the session on a connection that never authenticated. The offline-message list is filled from stanza callbacks while a timer sorts and iterates it, which can crash or corrupt the list. Loading history messages does a blocking network call on whatever thread delivers the broadcast. One bad room aborts joining all remaining group chats. These paths need to fail gracefully so the app stays responsive and keeps working.

Right now the login block catches any exception, logs "Error" plus the message, and falls through to `connection?.addAsyncStanzaListener(this, null)` and whatever setup follows. Adding a listener to an unauthenticated connection is pointless and probably triggers further failures. The simplest fix is to return from the catch so nothing after it runs. I'll need to check that callers handle a connection that stays unauthenticated, since reconnect logic may expect this method to finish its work.

The offline message handling is a real concurrency issue. Stanzas with `DelayInformation` come in on Smack's listener threads while `isFirstOnline` is true, and each one is added to `listOfflineMsg`. At the same time, the three-second `Observable.timer` runs on a computation thread, sorts that same list by `actionTime` descending, and streams it with `fromIterable`. A late stanza arriving during the sort or the iteration can throw a ConcurrentModificationException or leave the list in an inconsistent state. I'll synchronize on the list in both places. Inside the timer I'll hand a snapshot `ArrayList` to `fromIterable`, so the downstream `distinct`/`toList` work no longer holds the lock or reads the live list. I prefer this to swapping in a concurrent collection because the sort needs the whole list held still anyway. One edge case stays: messages added after the snapshot are not in it. That was already true in practice, and `isFirstOnline` is set false in the subscriber.

For `GET_HISTORY_MESSAGE`, `getArchivedMessages` is a synchronous MAM query, and it runs straight inside the broadcast handling. That is likely the main thread. I'll move the query onto `Schedulers.io().scheduleDirect`, which is already available through the RxJava imports, and keep posting the result to the main looper with the existing 200 ms delay. `isLoadMore = true` is still set synchronously before the work is scheduled. The values captured in the closure (`toJid`, `data`, `lastId`) are read at execution time. `lastId` is mutable state, so it probably deserves a look to confirm it isn't changed between scheduling and running.

In the room-joining loop, one `join` failure currently throws out to the outer catch, and every later room is skipped. Wrapping each iteration in its own try/catch and logging the room key keeps the other rooms joining. The outer catch stays in place for failures in `getRoomByDomain`.

For tests, I want to check three things. A failing login does not register the stanza listener. Concurrent adds during the timer window do not throw, and the list still comes out newest-first and distinct by `conversationId`. A room whose join throws does not stop listeners from being added on the rooms after it. I'd also check that the history request no longer runs network work on the main thread.